InstanceExtractor compiles with a pile of warnings that hide the ones that matter. It boxes offsets with the deprecated new Integer(...) constructor, casts values that are already strings, and sorts taxonomy instances with a raw Comparator that takes Object and funnels through an extra helper. Please clean this up so the class builds without these deprecation, raw-type and redundant-cast warnings. Behaviour must stay exactly the same: the same instances, offsets and text, and taxonomy-annotated output ordered by start offset ascending, as it is today.

The extractor walks each field's span annotations and builds TaxonomyInstance, NerInstance or ExtractedInstance objects. For each one it passes the begin and end as new Integer(begin) and new Integer(end). That Integer constructor is deprecated. The offsets are plain ints taken from SpanBounds, so plain autoboxing gives an equal value. The difference is that Integer.valueOf may hand back a cached object, but nothing here compares the offsets by identity, and the sort uses compareTo, so dropping the explicit constructor is safe. I should also confirm that the constructors take Integer or int and not some other type. If they do, autoboxing covers it.

Several casts do nothing. The result of span.getData(annotation).get() is cast to String, which the generic return type probably already gives. The ingestDocument.getFieldValue(field, String.class) call is cast to String even though the class argument already types it. The wrap around the parents set in new ArrayList has an extra pair of parentheses. I remove the redundant casts and parentheses. The unchecked casts on node.get(...) stay, because the map's values really are Object.

The real smell is in the sort. It uses a raw anonymous Comparator whose compare(Object, Object) casts both arguments and calls a made-up compareByStart method. I make it a Comparator<ExtractedInstance> whose compare compares getStartOffset() directly. Comparator.comparing(ExtractedInstance::getStartOffset) or List.sort would be shorter, but keeping the anonymous class keeps the change small and the ordering obviously the same: ascending by start offset, using Integer.compareTo. Collections.sort is stable, so instances with equal starts keep their relative order just as before. One thing I need to check is that taxInstances really is a List<ExtractedInstance> after the collect call. If it is a list of a subtype, the typed comparator still fits through Collections.sort's <? super T> bound. A null start offset would throw in both versions, so nothing changes there.

Nothing else should need touching. A test should pin down three things. The extracted instances keep the same begin and end values and text. The taxonomy_annotated output for a field with several overlapping or out-of-order annotations matches what the current code produces. Instances that share a start offset keep their original relative order.